The track selection screen does not build. The track item uses a semantics call that Compose does not provide, and the popup builds tracks with argument names that do not match. It should compile again, and accessibility services should announce a selected audio or subtitle track as selected.

Inside the `semantics` block of `TrackItem`, the code calls `setStateDescription(...)` and imports it from the semantics package. Compose exposes state description as a `stateDescription` property on the semantics receiver, not as a setter function, so that call does not resolve. I plan to import the property and assign it. One catch is that the enclosing scope already has a local named `stateDescription`, probably the localized string. In Kotlin a bare `stateDescription` inside the lambda resolves to that local rather than the receiver property. So the target has to be written as `this.stateDescription`, while the right-hand side stays the local. Renaming the local would also work, but qualifying the receiver keeps the change small. When the item is not selected, the description is still the empty string.

In `TracksSelectionPopup`, the `Track` constructor calls use `label` and `selected`. They need to become `name` and `isSelected`, which probably matches the renamed `Track` fields. Any other places that build `Track` still need a look. A Compose UI test should check that the node's StateDescription equals the localized string when the item is selected and is empty when it is not.